The regularisation (probation-to-permanent) application form, type 14, has no test in the apply-forms suite. Nothing checks that it shows the employee's post, refuses to submit while required choices or pictures are missing, or sends the expected bean to the regularization process. A test should cover filling and submitting this form, so regressions in its validation or payload are caught.

The other form tests in ApplyFormsTest open a form by type, fill it with helpers such as pick, chooseEmp and type, check the refusal messages, submit, and then read back what applied recorded for a process key and employee. The regularisation form also needs a date picker and a picture attachment. Helpers for both already exist in ApplyPersonnelTest as date and attachPicture, but they are private there. Rather than copy them, I will loosen them to package visibility and call them through the class. I will do the same for choosePost, since it is the same kind of shared helper.

The test opens type 14 and asserts "人力资源部" is shown, which is the department of the post the employee holds. With nothing filled in, submitting should refuse with "请选择转正类型". I then pick the type, education, the two salary levels and the admin level, choose 王五 as leader, set the regularisation date, and enter a score of 92 and a summary. At that point the refusal should change to "至少上传一张图片". After I attach a picture the form submits to com.yd.soa.bpspersonel.regularization.zhuanzheng for 10001. The test should pin down the payload: ydHrRegularization carries positivejob 人事专员, majorid 10003 and kachasalary 8000, and files holds exactly one entry. Those expected values probably come from the todo provider's fixture and still need checking against it.